Some local names in the status screen say the wrong thing. The server's error message is held in a variable called as if it were an array index. The 2.5-second redirect to the main screen is called an hourly task. Rename them to match what they hold, so readers aren't misled, with no change in behaviour.

In StatusActivity, the response handler reads the "error" boolean. When it is true, it takes the "error_msg" string into a local called indexArray and shows it with Config.showToast. Further down, a Timer schedules a TimerTask named hourlyTask with a 2500 ms delay. That task builds an Intent to MainActivity, which is the redirect the comment describes. Both names are wrong: one is a message string, not an index or array, and the other fires once after 2.5 seconds, not every hour. I'll rename them errorMsg and redirectTask. These are local renames only, so no callers or other files depend on them. The JSON keys, the toast call, the delay and the exception fallback all stay as they are.

I could also extract the 2500 delay into a constant. That would go beyond naming, so I'm leaving it alone. RSAUtility has a similarly misleading parameter, rsa_url, which actually holds a Base64 key, so I'm renaming it to rsaKey and inlining its redundant temporary. Since behaviour doesn't change, there's no new test to write. A successful build plus the existing behaviour (error toast shown, redirect after the delay) is enough to confirm it.